The search screen's code is hard to read and easy to misread. The result handler switches on bare numbers (200, 500, 400, 501, 502), which other screens also repeat by hand. A field holding the start-point search keys has a misspelled name. The picker launch helpers take a parameter that shadows the start request-code field, even though it is used for either end. The radio-group listener's arguments are called arg0 and arg1. I want these names and codes to be self-explanatory and shared with the other screens, with no change in behaviour.

Right now the handler in SearchActivity switches on literal codes. On 200 it casts msg.obj to SearchRouteResult and passes it to getIntents. On 500, 400, 501 and 502 it shows msg.obj as a long toast. The same literals appear in the handlers of OrderDetailActivity, MyInfoActivity and MyRouteDetailActivity, so their meaning lives only in each reader's memory. I'm replacing them with the shared names: Constants.SUC for 200, SYSLOS for 500, NOCONNECT for 400, SERLOS for 501 and LOS for 502. The same replacement is being made in those other screens, so the meaning is defined in one place. Because these are case labels, the fields must be compile-time constant ints. Their values must match the old literals exactly, or the branches will silently stop matching. I still need to check that in Constants before relying on it.

One trap: this class also has requestStartCode = 200 and requestEndCode = 201. Those are activity request codes, not result codes. They equal SUC only by coincidence, so I leave them as literal fields and don't point them at Constants. Sharing a value between unrelated concepts would make later edits risky.

The two picker helpers, getIntentToMap and getIntentToContent, take an int parameter named requestStartCode. It shadows the field of the same name. Callers pass either requestStartCode or requestEndCode through it, so inside the method the name is actively misleading. I'm renaming the parameter to requestCode and fixing the comment that described the shadowing. The body only forwards it to startActivityForResult, so behaviour stays the same. In onActivityResult the comparison against requestStartCode should still refer to the field, and the rename doesn't touch that. The helpers still pick the start fields when the flag equals "start" and the end fields otherwise.

The private field searchsartKeys is a typo. I'm renaming it to searchStartKeys everywhere it's read or written: the two helpers, the reset at the top of the start branch of onActivityResult, and the assignment from searchKey. It is private, so no other file can reference it. searchendKeys has a lowercase e, which is inconsistent, but I'm leaving it alone to keep this change narrow. The radio-group listener's onCheckedChanged(RadioGroup arg0, int arg1) becomes (group, checkedId). Only the comparison against R.id.search_radio_temp uses it. That branch still resets chooseTxtTime to today's date in the "yyyy-MM-dd" pattern and shows choose_layouttime.

Alternatives the code suggests: I could have collapsed the four identical error branches into one fall-through group. That is a readability gain, but it is a structural edit beyond naming, so I keep the separate cases. I also won't touch the "null" text that appears when msg.obj is null. That is existing behaviour, not the subject here.

Since this is a pure rename, a test should confirm nothing moved. A SUC message must still reach getIntents with its SearchRouteResult. Each of the four error codes must still toast its msg.obj text. Any other what value must still be ignored. Launching the picker for the start end must use request code 200 and send startCity and the stored start keys, and the end must use 201 and send endCity and the stored end keys. A start result must still populate the renamed keys field so a second picker launch sends them back. Selecting the dated radio option must still set today's date and show the date row.